On page 5 of the Höxter form, an amount stays in its old column when the recipient code (Empfänger) for a row changes. Example: a row first coded "A" puts the amount in column 8. If it is then recoded to "E", the amount also appears in column 9, and both columns count toward the sums. Each row's amount should end up in exactly one of columns 8, 9 or 10, so the column totals stay correct after a recode.

Right now the handler reads the recipient code, compares it case-insensitively against "A", "E" and "L", and checks whether it starts with "K". It copies the column 7 amount into column 8, 9 or 10 and then calls changeSEITE5_BERECHNE. It never clears the columns the row no longer belongs to. So a recode leaves a stale copy behind, and the recalculation adds it into the wrong total. The fix is for each branch to blank the two columns it does not fill, right next to the copy. I keep the existing branch structure and do not reset all three columns up front. With an up-front reset, a code matching none of the branches (empty, or a lowercase "k", since startsWith is case-sensitive) would also wipe the amounts. That is a behaviour change I don't want to make silently. Under my approach an unrecognised code still leaves the columns untouched.

The same routing is repeated in the row-wise path that uses getEditfieldString and trim. It has to get the identical clearing, and its comment, which currently says amounts in other columns are not cleared, needs updating. Tests should cover these cases: recoding A→E, E→K and K→A leaves exactly one filled column with the column 7 amount; "L" behaves like "E"; an unrecognised code changes nothing; and the column 8–10 sums after changeSEITE5_BERECHNE no longer double-count the row.